Many of the end-to-end tests pass their own timeout to JobRun.runUntil, for example 10_000 in one place, 15_000 or 20_000 in others, and 5_000 elsewhere. Nothing explains the differences, and they make the tests harder to read. The tests that wait for a screen or a backend result should rely on the shared default wait.

In this registration test, two calls to JobRun.runUntil that wait for a condition carry explicit timeouts. One waits 10_000 for LoginActivity to show reg_register_button, and the other waits 20_000 for the form activity to be replaced by home. Other tests such as ForgotPasswordTest, ClassicSignInTest, WalletTest and the points tests follow the same pattern with their own numbers. Some calls already use the default, like the wallet creation wait in WalletTest. I will drop the explicit argument so these waits use the default timeout of runUntil. I still need to check what that default is. It has to be long enough for the slowest flow here, registering, then signing in, then opening home. Otherwise the default should be raised in one place rather than per test.

I keep the deliberate settling waits, runUntil(form, 1_000) { false }. They are pauses, not waits for a condition, so the fixed short duration is their point. No new test is needed. Each suite should keep passing with the same assertions, and a condition that is never met should still fail once the default timeout runs out.